The jobs tab header binding still types its result-actions variable as the older handler type, so the header's actions (open preferences, saved or applied jobs, edit or clear keyword, location or departments, filters, refresh, loading callbacks) can't be bound through the listener the fragment now provides. Header actions need to work again.

Right now the abstract binding keeps a protected mResultActions field and an abstract setResultActions setter, and both are typed as com.calvaria.jobsearch.result.ResultActionHandler. The header now hands its callbacks to a separate listener type in the same package, covering preferences, saved and applied jobs, keyword, location and department clicks and clears, filters, refresh, and loading start and finish. So the binding's declared type no longer matches what the layout and fragment expect. I'll retype the field and the setter to that listener rather than keep the old handler and adapt it. An adapter would add a layer that only forwards calls.

Every subclass has to follow. JobSearchResultsBinding has to override setResultActions with the new parameter type, and its setters should assign the inherited m-prefixed fields (mLoadState, mSubtitle, mSummary, mExpanded, mFilter, mCountState and the rest) rather than fields of its own. Otherwise the base class fields stay null. I still need to check that the layout variable and each caller pass the new listener type. A test should check that setResultActions stores the listener in mResultActions and sets the 0x40L dirty flag.